Every Robolectric Compose test builds its own compose rule with createEmptyComposeRule, so there is no single place to adjust how the app is hosted under test. The wanted outcome is that all these test classes share one common rule setup that can be changed in one spot.

Today each UI test class, SearchScreenTest among them, declares `@get:Rule val compose = createEmptyComposeRule()` directly. Any change to how tests host the app, such as extra setup around activity launch or idling, would have to be copied into a dozen files. Those files include MainActivityTest, StreamTest, HomeScreenTest, DownloadScreenTest, MediaPlaybackActivityTest and PlayerExtrasTest. I am adding a factory, `AppHost.composeRule()`, in the `org.tormetia.wide` package. Every test switches to it, and the `createEmptyComposeRule` import goes away.

I keep it as a factory returning a rule rather than a base test class. The test classes already differ in their fields and `@Before` setup, and a factory fits the existing `@get:Rule` field with no change to inheritance. Test classes in `org.tormetia.wide.stream` need an explicit `AppHost` import. Classes in the same package as `AppHost` do not. Whatever `AppHost.composeRule()` returns probably has to keep the API these tests already use, such as `onNodeWithText`, `onRoot` and the wait helpers. The existing test suite, run unchanged, is what pins down that nothing changes in behaviour.